Event subscribers in RecordVideoAliWebActivity (the login reload and close handlers) still rely on the project's own bus wrapper annotation. The other screens are moving to the hwangjr RxBus library's own subscription annotation. This activity needs the same switch so every handler registers through one bus and keeps reacting to login and close events on the main thread.

Right now the activity imports bus.RxBusSubscribe and puts it on login(LoginEvent), which overrides the base class handler, and on onCloseEvent(CloseEvent). Both take thread = EventThread.MAIN_THREAD, which already comes from com.hwangjr.rxbus. The sibling files, BaseWebViewActivity, WebViewActivity, HomeActivity, SettingActivity and the fragments, are moving to com.hwangjr.rxbus.annotation.Subscribe. HomeFragment also posts through RxBus.get() in place of RxBusHolder. If this activity keeps the wrapper annotation, its handlers may never be found by the bus the rest of the app posts to. If the wrapper package goes away, the file probably won't compile at all.

The fix is a drop-in swap: change the import and both annotations, and keep the same thread argument and method bodies. The override of login in BaseWebViewActivity carries the new annotation on both sides, so registration stays the same. I still need to check where this activity registers and unregisters with the bus. A test should post LoginEvent and CloseEvent and confirm that the reload and the leaveChannel/hideLoading paths run on the main thread.